On WalkPlay devices the preamp comes out wrong whenever a profile has enabled high shelves: their gain is folded into the device preamp, even though these devices write shelves as filters of their own. The shelf gain therefore ends up applied twice. The device preamp should be just the profile's preamp, or auto when it is null, floored to whole dB and kept within range.

Right now `shelfOffset` adds up `gainDb` across every enabled band whose type is `FilterType.HIGH_SHELF`. `devicePreamp` then probably adds that total to the profile's preamp, or to the auto value, before flooring and checking it against `minDb`..`maxDb`. That fits a device that only has a preamp to carry shelf gain. WalkPlay devices write their shelves out as filters, so the same gain gets counted a second time. I'll make `shelfOffset` return 0.0 and rewrite its doc so it says the shelves add nothing.

Filtering the shelf bands out at every call site would spread the same rule across several places. Keeping the hook in one spot is cleaner, and `devicePreamp` keeps its shape. It's still worth checking what else calls `shelfOffset`, because those callers will now get zero every time. A test should cover a profile with enabled high shelves, with both a given preamp and a null one. The device preamp should match what the same profile gives with no shelves, including when the value is floored and when it throws out of range.